In the act tree list adapter, the helper that decides whether the top divider shows on vote and rank rows is named as if it answers "is the divider gone?". It actually answers "should the divider show?", because its result is passed straight into setGone. The name misleads anyone reading or changing the divider rule. It should say what it returns, with no change to what users see.

Today isDividerGone looks up the item's position with getData().indexOf(item) and returns false when the position is 0 or less. That covers the first row and an item not found (-1), and its own comment says those rows get no divider. The result goes directly into setGone for v_act_tree_divider_top in both the vote row and the rank row. setGone in this adapter library takes a visibility flag, as the news index adapter's comment also states. So a true result shows the divider. The method name says the opposite of that, which is easy to misread when someone touches the pairing rule later.

I could invert the method's return value and negate it at both call sites. That keeps a "gone" name but adds negations and a real chance of flipping the behaviour by mistake. A plain rename to isDividerVisible fixes how it reads and leaves the logic exactly as it is. Both call sites, vote and rank, need updating together. This fits the wider naming cleanup, where misleading parameter and variable names are being corrected. A test should pin the current outcomes: no divider on the first row or on an item not in the data, and the same alternating result the comment describes for later rows. That way the rename is shown to change nothing.